The platform decoders still depend on our in-house pool, bitmap-pool and bitmap-size helpers, even though the image pipeline library offers the same things. I want the API 26 decoder, and the decoders that share its setup, to use the library's pools and size calculation. That leaves one implementation to maintain, and its results will agree with the rest of the pipeline.

Right now PlatformDecoderApi26 gets its BitmapPool, ObjectPool and base decoder types from our own app packages. Its getBitmapSize override sizes the bitmap with BitmapSizeCalculator.sizeInBytes, falling back to ARGB_8888 when options.outConfig is null. I'm switching the imports to the library's types instead: androidx Pools.Pool aliased as ObjectPool, Fresco's BitmapPool, DefaultDecoder aliased as PlatformDecoder, and PlatformDecoderOptions. Aliasing the names keeps the class body as it is and avoids renaming things throughout. The size calculation moves to BitmapUtil.getSizeInByteForBitmap with the same ARGB_8888 fallback. The base constructor in DefaultDecoder probably expects PlatformDecoderOptions, so I need to check whether the constructor call should change.

PlatformDecoderApi21 needs the same import swap and size-call change. DecodeBufferPools also changes. Its count now comes from flexByteArrayPoolMaxNumThreads instead of our pool config, and because the androidx pool API has no add, prefilling uses release. A test should check that the API 26 size still falls back to ARGB_8888 when outConfig is null. A second test should confirm the buffer pool holds exactly that count of 16 KiB buffers.